The pie chart should always show the items at the level the list is currently displaying. Today it builds its slices only from the children of a current folder item, so a level without such an item, probably the top-level list, draws an empty pie and a total of 0.

In the non-checked branch, the fragment calls MoneyListStore.getCurrentItem() and reads rootItem.getNext(). If there is no current item, or it has no children, both lists stay empty, the pie is blank and the total is 0. The chart only works when the level being viewed is a folder item. The root list has no parent item, so viewing it probably takes the empty path even though it has entries. I want the store to hand back the children of the current level directly, whether that is the root list or a folder's next list. I could special-case a null rootItem here by falling back to MoneyListStore.items, but that copies the store's navigation rules into the fragment, and they could drift apart.

The loop itself stays the same: ignored items are skipped and folders get their own handling. A null result still leaves the chart empty and the total 0. An open folder with a null next list should also come back null from the store. Other callers of getCurrentItem().getNext() probably have the same gap and need a look. A test should open the pie at the top level and inside a folder, then check the slices and the total at each.